On the home screen, the Search and Passes buttons do nothing when tapped. Operators need Search to list the parked vehicles that match the vehicle number and barcode they typed, so they can tap a row and check that vehicle out. They need Passes to list the monthly pass renewals for a vehicle number, so they can print a duplicate pass card from a row. Both lists should appear in the screen's list area. Like the device-settings lookup, each should show a wait dialog while it loads and show "Try Again" when the server's reply can't be read or doesn't arrive.

Today `HomeActivity` wires up the printer chooser but gives `btnSearch` and `btnPasses` no click listeners. The only web-service call in the activity is `getDeviceSetting`. It shows a progress dialog through `util`, builds a Volley `StringRequest` against `app_url` plus `WebService.asmx/getDeviceSetting?mac_address=...`, parses the reply as a `JSONArray`, and stores operator id, parking mode and boom barrier URL from the first object. It hides the dialog on success and also in the `JSONException` branch. All of that request handling sits inline in the one method.

I need two more calls that work the same way. `getParkingDetail` takes vehicleNo, barcode and operator_id, and `getPassRenewDetail` takes vehicleNo. Copying the whole Volley block twice would mean three copies of the dialog, queue, listener and error handling, and they would drift apart. So I'll pull the plumbing into an `ask(method, answer)` helper. It takes the method name with its query string appended, and a small `Answer` callback that receives the parsed `JSONArray`. `Answer.onAnswer` declares `throws JSONException`, so any parsing failure inside a caller's callback lands in the same catch block that hides the dialog. That block is presumably where "Try Again" already comes from, and the error listener probably covers the case where no reply arrives. `getDeviceSetting` then shrinks to reading row 0 into `appPreferences`, and it behaves as before.

`searchParking` builds a `ClassListItems` for each row, using the nine-field constructor: vehicleNo, parkingId, barcode, inTime, outTime, vehicleType, amount, parkingTime and isOptionalOut. It hands the list to `ParkingAdapter` together with `recyclerView`, `txtVehicleNo` and `txtBarcode`. The adapter needs those references because checking out from its popup clears both fields and hides the list. `searchPasses` uses the ten-field constructor for pass rows and hands the list to `PassRenewDetail`. Both methods then make `recyclerView` visible. I use `getString` rather than `get(...).toString()` for these rows, so a missing key throws `JSONException` and falls through to "Try Again" instead of producing a half-filled row. The two constructor overloads have to agree in order with what the adapters read, and I still need to check that.

For edge cases, an empty array gives an adapter with zero items. That is a valid result, for example after the last matching vehicle has been checked out, and it must not count as an error. `getDeviceSetting` is different: with an empty array, `getJSONObject(0)` throws, so it shows "Try Again", which is the right outcome for an unknown device. `searchParking` sends whatever `getoperatorId()` currently holds, so a search made before device settings have loaded probably sends an empty operator id. I'm not changing that ordering here.

Setting a fresh adapter on every answer matters for tests too, because a test can detect that a search has completed by seeing the adapter instance change. Taps on the buttons have to stay on the main thread and leave the list visible after results arrive.

The tests should pin down the full flow. A search for "MH12" returns two rows. Tapping a row opens the popup, and the test waits for "Amount:- ". Pressing Print opens the barrier, prints the vehicle line, clears both text fields and hides the list. A second search then returns one row. Pressing Save on that row prints nothing, and a third search returns zero rows. The adapter-level test, where rows lack a usable parking id and are refused, belongs to `ParkingAdapter`. The Passes path deserves a similar test: it should list the renewals for a vehicle number and print a duplicate card when Generate is pressed on a row.